The database helper hands out ORMLite DAOs through a method named getDao3. The "3" means nothing to a reader. It looks like one of several variants, so callers in the upgrade tasks, the alert utilities, account sync and the tests have to stop and wonder whether it differs from some other getDao. I want it called getDao, the name ORMLite users expect. Every current caller should move to that name, and nothing the method does should change, including what the upgrade tasks do to existing databases.

Today DatabaseHelper exposes a generic getDao3(Class<T>) that returns D extends Dao<T, ?>. It first looks up an existing DAO with DaoManager.lookupDao on the connection source. If none exists, it builds a table config with DatabaseTableConfigUtil.fromClass and goes on from there. Callers use it in two ways. The schema upgrade tasks (ScalesDbUpgrade, WeightHardwareUpgrade, DropAllTablesUpgrade) grab a raw Dao only to run ALTER TABLE through executeRaw. AccountSyncHelper, UnusedAlertUtils and StartTest use it for real queries and creates on UseageAlertBean.

The problem is purely the name. No caller gets anything from the suffix, and it suggests there are getDao1 or getDao2 siblings with different behaviour. I want the plain name getDao, with the same signature and the same body.

A renamed method with the same body is the simplest fix. I could leave getDao3 in place as a deprecated alias that forwards to getDao. The callers are few, though, and all are internal, so keeping the old name around would just preserve the confusion. I'd rather update every call site now. Before renaming I still need to check two things. First, whether the interface DatabaseHelper implements (from the common package) declares getDao3 or a getDao with a different signature. Second, whether anything in the class hierarchy already has a getDao that the new name would clash with or overload. Either case would decide whether this rename is trivial or needs matching changes in that interface. I should also search the whole project for remaining getDao3 references, including other modules, so nothing is left uncompiled.

The call sites themselves need only the method name swapped. Type inference does not change. The raw Dao assignments in the upgrade tasks still compile, because D is inferred from the target. The typed Dao<UseageAlertBean, String> in AccountSyncHelper still infers as before. The upgrade code must behave exactly as it does now, and I'll keep its existing comments, because they describe behaviour that matters for users who are upgrading. In ScalesDbUpgrade, each ALTER throws if its column already exists, and the first SQLException skips the rest of that block. Columns declared float take REAL affinity. Columns declared short take NUMERIC affinity. Rows already present hold NULL in new columns. The exception is c_11 on table_71 in WeightHardwareUpgrade, which has DEFAULT 0. WeightChart gets c_32 where the others get c_26, just as c_31 sits beside c_25. None of this depends on the accessor's name, so none of it should move.

One edge case to keep in mind: the upgrade tasks call DatabaseHelper.getInstance(MainApplication.mContext) in the middle of an upgrade, and the DAO lookup path is untouched. So whatever caching or creation order happens today stays the same. I'm not changing the lookup logic, only what it's called.

For tests, the existing StartTest cases already exercise the method. One creates a UseageAlertBean through the helper and then calls UnusedAlertUtils.resetAlerts, which queries through the same accessor. Once switched to getDao, they should pass unchanged, and that is the main check that the rename kept behaviour. A test that would also help: run the upgrade tasks on a database at an older schema and assert that the expected columns, such as c_26, c_32 and c-013, exist afterwards. That would confirm the rename did not disturb the upgrade path.